The test helper that waits for an alert dialog only looks at the most recently created alert. When a screen shows two alerts, or another alert is created after the one a test expects, the wait fails or returns the wrong dialog. Tests should find any alert that is showing and says the expected text.

Right now `alertSays` and `waitForAlert` in `AppTest` both use `ShadowAlertDialog.getLatestAlertDialog()`. That means only the last alert built counts. If an earlier alert with the wanted message is still on screen but a newer one has been created, `alertSays` returns false and the wait times out. When it does succeed, the dialog returned is whatever is latest, which may not be the alert that matched. The new download tests probably make this more likely, for example when the "Please upload the saved data first." alert shows alongside other dialogs.

My plan is to go through `ShadowDialog.getShownDialogs()`. For each one I keep it only if it is an `AlertDialog`, is still showing, and has a shadow message containing the text. I put that in one helper, `shownAlert`, which returns the match or null. Then `alertSays` is just a non-null check, and `waitForAlert` returns the dialog that actually matched. With that in place the `ShadowAlertDialog` import is no longer needed. I am matching by text instead of by order so tests don't depend on the order dialogs are created in. A test should pin down that the returned dialog's message contains the text even when another dialog was shown after it.